Some beans that screens pass on or keep in saved state are only partly Serializable. ReportBean.Data, RulesBean.Data and its Fee, and AccountInfoBean.Recharge are not. So handing a scanned car, a top-up list or in-use fee info to another screen, or saving it, fails. Tests should cover that round trip.

ReportBean, RulesBean and AccountInfoBean declare Serializable, but their nested Data, Fee and Recharge classes do not. When Java serialization reaches one of those fields it probably throws NotSerializableException. That would happen when the bean goes into an Intent extra or into saved state. Marking the inner classes Serializable fixes the beans. The test base class, AppTest, needs a way to show it, because Robolectric probably does not serialize extras the way a real device does. So I'll add a generic helper there that writes the object through an ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and returns it cast to the same type.

These are inner classes, not static nested ones, so each one also holds a reference to its enclosing bean. That enclosing bean is Serializable, so the round trip should still work. The tests should load ReportBean and AccountInfoBean from JSON with Gson, and RulesBean from the live in-use screen. Then they should pass it through the helper and check nested values: the plate number, the recharge value, and the total fee with a detail_fei size of one.